The tree walker's one-argument warn cannot be used today. It passes a null AST, which trips an assertion, or crashes when assertions are off. Such warnings should be reported without a token position instead of aborting the walk.

Right now warn(AST, ERRORS) asserts that the AST is a TokenAST, casts it, and copies its token into the ParserRevisionProblem. The one-argument warn passes null. With assertions enabled, the instanceof check fails. Building the assertion message then calls getClass on null, so it throws a NullPointerException anyway. With assertions disabled, casting null succeeds, and the getToken call is what throws. The existing comment blames the cast, but the cast is not where it fails. Either way, a warning that has no useful location takes down the walk.

I'll keep the method's contract strict for real ASTs: the assertion still rejects a non-null AST that is not a TokenAST. I'll relax it to accept null, and only set the token when an AST is given. The message switch after that is unchanged, so a null-AST warning still gets its text. The other option, building a dummy token inside the one-argument warn, would make up a location that doesn't exist. I'll rewrite the javadoc to match the new behaviour.

A test should call the one-argument warn and check that a warning problem with the right message and no token comes out. It should also check that the two-argument call with a TokenAST still carries its token.